The depth bar shows wrong volume numbers. Small volumes come out as 0 or garbage instead of unchanged. Large volumes are each rescaled on their own, so bars in one quote are not comparable. Volumes should fit in an int and share one scale per quote.

Today `formatVolume` shifts the volume right by the length of its own binary string minus the length of `Integer.MAX_VALUE`'s binary string. For any value below 2^30, the shift amount is negative. Java masks a long's shift count to its low six bits, so a shift of, say, -20 becomes a shift of 44, and ordinary small volumes collapse to 0. Each call also picks its own shift. A level at 2^33 is divided by 8 while a level at 2^20 is shifted down to 0, which distorts the relative bar lengths within one quote.

I'll clamp the shift at zero so values already in range pass through unchanged. I'll also base the shift on the larger of the value and the largest volume in the bound `quote`. I expect `maxOfQuote` already returns that, but I'll check. When `quote` is null, I fall back to the value itself.

Tests should check three things:
- A small volume stays unchanged.
- Two levels of one quote, one above the int limit, are divided by the same power of two.
- A null quote doesn't throw.